The chart loads its candles newest-first, so the latest trading day lands at index 0 and is drawn at the left edge. Candles should run oldest to newest, left to right, with the newest day at the right, as traders expect.

Right now the `KlineDataSet` that `GLRenderer` holds in `chartData` keeps its items newest-first. In the test, `candles.get(0)` is 20261214, with close 10.41 and MA5 10.178, out of 21 candles. That puts the most recent candle at slot 0, the left edge. The fix is to change the order the candles are stored in. Flipping x only at draw time is the other option, but then every consumer would have to remember a reversed index. After the change, index 0 is the oldest day, 20261116, and index 20 is 20261214. The MA5 values must stay attached to the candle they belong to, not to the position they used to occupy.

The test should pin down both ends. It should keep the count at 21, check that the first item is the oldest date and the last is the newest, and check that the close and `ma5.avgPrice` values follow the newest candle to index 20. The indicator renderers also index by slot. For example, `VolumeRenderer`'s per-series counters start at -1 and are incremented before use, so the first bar lands at slot 0. Those renderers probably need a look so the bars stay in line with the reordered candles.